The two show animations in MyAnimationUtilsV2 that take a start offset ignore it in part. The offset is set on the animation, but rightShow is always handed a delay of zero. The view's show handling should follow the same start offset the caller asked for, so delayed reveals stay in sync.

Both methods build animShow, call setStartOffset(startOfset), and override the duration (800 ms in one, 600 ms in the other). They then call rightShow(animShow, viewDown, context, listener, 0L). When animation is disabled, they just set viewDown to VISIBLE. The last argument of rightShow is probably a delay that controls when the view is made visible or when the listener work happens. Passing 0L means that part runs at once while the animation itself waits for startOfset. The view could then flash in before it animates, or the callbacks could fire out of step. I still need to check rightShow to confirm what that argument drives.

The smallest fix is to pass startOfset through in both calls. The offset on animShow stays as it is, since the animation still needs it. Dropping it and relying only on rightShow's delay might apply the delay twice or not at all, depending on how rightShow schedules its work, so I keep both. An offset of 0 behaves exactly as before. A test should use a non-zero offset and check that viewDown does not become visible, and the listener does not fire, before that offset has passed.